The order screen content still types its state holder as the opaque `u0_2` from `p1`. This is really Compose's mutable state, and other modules are being moved onto the public runtime types. The wanted outcome is for this class to use the standard Compose state type with no behaviour change, so callers pass and read the same object as before.

`OrderStateContent` is a `Function3<t1_2, Composer, Int, Unit>` with a private primary constructor taking a kind int plus `state`, `onAction`, `onEvent`, `listState` and `stateHolder`. Two secondary constructors take the same arguments in different orders and map to kinds 1 and 0. `stateHolder` is declared as `p1.u0_2`. Elsewhere in the project the same type is being cast to `MutableState<Any?>` instead: in `UiLambda`, `SwitchingLambda`, `LambdaDispatcher` and `AttachmentUi`. Keeping `u0_2` here would leave this class out of step with the code that builds and consumes these holders.

I'm swapping the `p1.u0_2` import for `androidx.compose.runtime.MutableState` and typing the field and both secondary-constructor parameters as `MutableState<Any?>`. I'm using `Any?` rather than a concrete type argument because the other call sites use it and the stored value type isn't pinned down here. The kind values and argument order stay the same. Whatever constructs `OrderStateContent` probably still passes a `u0_2`-typed value and needs a look. A test should check that both constructors still select their kinds and that `invoke` reads the holder as before.